The design system's spacing tokens have been renamed with a space_ prefix (space_xs, space_md, space_lg, space_xl, space_2xl). The legacy colour and typography constants now start with a lowercase letter. The earned wage access calculation screen still uses the old spacing names, and so do other feature screens. Among the old names is the backtick-quoted `2xl`. These screens no longer match the design system API and need to move to the new names so the project compiles again. Layouts must look the same: same paddings, same gaps, same card shape.

The calculation screen builds a rounded card as a Column. It is padded on the outside with horizontal spacing.xl and vertical spacing.md, clipped to borders.radius.xl, filled with colors.background.secondary, then padded on the inside with horizontal spacing.xl. Inside the card is a run of InfoRow entries for gross earnings, gross allowed percentage, gross accessible, pending deduction and balance. PctyDivider separators and secondary Text notes sit between them. Each child gets its top gap from a spacing token: xl for most first rows after a divider, `2xl` for rows and dividers that need more air, xs for the small explanatory lines. The last limits-description Text also takes a bottom `2xl` to close the card.

The need comes from the theme. The spacing object now names its members space_xs, space_md, space_lg, space_xl and space_2xl, and the other call sites I'm touching use those names. The old ones no longer resolve, so every reference here has to move. The rename also removes the awkward backtick form for `2xl`, which was only needed because a Kotlin identifier can't start with a digit.

I considered keeping the old names alive with extension properties or deprecated aliases on the spacing type, which would leave this file untouched. I'd rather not. Aliases would leave two vocabularies in use across the feature modules, and the sibling screens are being moved to the new names directly. Doing this file by hand the same way keeps everything consistent. The mapping is one to one: xs to space_xs, md to space_md, xl to space_xl, `2xl` to space_2xl. No value should change, so there is no judgement to make about sizes. I leave the literal 0.dp vertical inner padding as it is, and borders.radius.xl too, since the radius tokens are a separate namespace and are not part of this rename.

The places that need care are the ones with more than one token in a single call: the outer padding with both horizontal and vertical, and the final Text with both top and bottom. Missing one of those would fail to compile rather than silently change layout, so the compiler catches it. Still, I want the horizontal and vertical tokens to stay in their original slots, with xl horizontal and md vertical outside the card. Swapping them would compile and shift the card.

Other modules change alongside this one. LimitsSection and InfoRow in the landing feature use lg, xl, xs and md and the spacedBy gap. The employee detail header uses xl, lg, md and xs in paddings and Spacers. The payroll batch summary needs its imports updated for the lowercased legacy constants, legacyCategoricalExtended1 through 3 and legacyTextLight, and the legacyBody typography styles. Whatever else reads spacing by the old names probably needs the same pass. A project-wide search for "spacing." followed by a bare size name, plus a build, will tell me if anything was missed.

For tests, the value of this screen is that it looks identical. A screenshot or preview test of the calculation screen with a filled state should match the existing baseline pixel for pixel. That pins down the card insets, the xl and 2xl gaps between rows and dividers, and the xs gap under the pending deduction and balance notes. If no baseline exists, comparing the Compose preview before and after is the practical check.